On the HDMI/OTG check screen, the "ANDROID NAME" line often shows the wrong codename, or the screen fails, because the name is looked up by list position. It should show the codename that matches the device's actual API level, e.g. VANILLA_ICE_CREAM on API 35.

Right now OtgActivity builds the device info text by indexing `Build.VERSION_CODES.class.getFields()` with `SDK_INT`. This assumes that reflection returns the fields in API-level order, starting with one that sits at index 0. Java doesn't promise any field order. VERSION_CODES also has entries that break the one-per-level pattern, such as `CUR_DEVELOPMENT`. So the index can land on an unrelated name, or run past the end of the array and crash the activity during setup.

I'll loop over the public fields instead and keep the name of the one whose int value equals `SDK_INT`. Any field that can't be read as an int is ignored. If nothing matches, the name stays empty rather than throwing. If several fields share a value, the last one matched wins. The rest of the info string is unchanged. A Robolectric test should start OtgActivity and assert that the text ends with "ANDROID NAME : VANILLA_ICE_CREAM" for that SDK. It should also check that the manufacturer and model appear and that the check button still works.